The repository class in app.remote is named ApiRequestRepository2. The name says nothing about what the class serves, which is the SelneTro endpoints. Rename the class to match its domain and update every reference to it, so readers and Hilt-injected view models see a clear, consistent type name.

ResumeFetchListCall is a ContinuationImpl that records suspended state for a repository call. Its Javadoc, its `state` and `owner` fields, and its constructor all refer to ApiRequestRepository2. That class has been renamed to SelneTroRepository, and its own doc says every call hits one SelneTroApi endpoint. Without matching edits, this file no longer compiles. The sibling continuations (FetchStatusContinuation, FetchDetailContinuation, FetchEntryContinuation, ResumeFetchByKey) are in the same position, and so are the Kotlin helper functions and the view models that inject the repository.

This is a pure type rename. Field names, field order and constructor behaviour all stay the same, so the change carries no behaviour risk. I leave parameter names such as apiRequestRepository2 in the other files alone, even though they are now stale, to keep the change small. The check that matters is the build: every reference has to resolve, including the Hilt injection points. It would also be worth searching for leftover textual mentions of ApiRequestRepository2 in doc comments.